The bookshelf's data module registers most of its repositories and sources, but it has no binding for the spine lookup repository. Any component that asks the dependency container for it fails to resolve. The repository should be registered with the other bookshelf data bindings, backed by the spines already stored locally, so the bookshelf's actions can depend on it.

The data module builds most of its bindings through `ShelfDefinitions(n)(this, it)` and casts the result to the interface: database, spine source, bitmap renderer, export repository, and others. Index 3 is skipped. The comment above the module says definition 3 builds a class that doesn't belong to this build, so it was left out on purpose. That leaves `ShelfSpineLookupRepository` with no provider, and any `get()` for it fails at resolution time. Nothing calls `fetchSpines` yet, but the bookshelf's actions hold the repository, so the gap blocks wiring them up.

I'll add a `single` for index 3, cast to `ShelfSpineLookupRepository`, following the pattern of the neighbouring entries rather than constructing the class inline. That keeps the new binding going through `ShelfDefinitions`. I'll also drop the now-stale sentence from the comment. The implementation reads from `ShelfSpineLookupDao`. It returns only rows with a non-null `spineUrl`, keyed by `isbn`, so ids with no stored spine are simply absent from the map rather than erroring. `ShelfDefinitions(3)` has to construct that Room-backed class and receive the DAO from the container, and that probably still needs a look. A test should resolve `ShelfSpineLookupRepository` from the module. It should also confirm that `fetchSpines` leaves out ids whose stored spine has no URL.